The app's network calls to the EmpApp web service go over plain HTTP. These include branch lookup, asset category and asset outbound queries in the outbound statistics screen, and similar calls across the app. All of them should reach the same endpoints over HTTPS, so that requests and responses are no longer sent unencrypted.

In ChukutongjiActivity, three OkHttpUtils.post() calls use hard-coded http:// URLs: GetBranch, GetAssetCategory and QueryAssetOutData. Their parameters and callbacks are fine. Only the scheme needs to move to https. The same pattern repeats in many other activities, a fragment, an adapter and UserInfoEngine, each with its own literal URL and sometimes a different host. So this is a sweep across every call site, not a single edit. Pulling the base URL into one shared constant would be cleaner, but the hosts differ between files, so I keep each literal and change only the scheme. That keeps each edit minimal and easy to review.

Edge cases: every endpoint has to be converted, or a missed plain-HTTP call will probably still go out unencrypted. The servers must actually serve HTTPS with valid certificates, or the onError branches will fire. I should still check whether any cleartext network configuration in the manifest exists and becomes unnecessary. A check should confirm that each of these three queries still loads data and fills the list over HTTPS.